The preference-reading collector casts each emitted value to a `StoredPreferences` type imported from the DataStore preferences package, and it uses that type for every key-reading mode. The settings panel similarly refers to a `PreferenceKey` type. Neither is the type the DataStore library actually exposes, so these files do not resolve against the real API. They need to work with the library's genuine preferences types so that saved settings can be read and written again.

In the collector, modes 3 through 8 each read one key from `PreferencesRepository`: `lastChIdKey`, `userNameKey`, `devHomeScreenKey`, `devStartVideoKey`, `devStartChannelModeKey` and `devStartWindowModeKey`. Any other mode falls through to `devAccentColorKey`. Every one of these branches casts the incoming value to `StoredPreferences`, which comes from `androidx.datastore.preferences.core`, and then calls `get`. DataStore's real snapshot type in that package is `Preferences`, and its keys are `Preferences.Key<T>`. The wrong name is the cause, and it breaks all seven branches in the same way. The settings panel has the matching fault: its `row` helper takes a `PreferenceKey<T>` and passes it to `saveSetting`.

The fix is to switch the import and every cast to `Preferences`. I should not add a local alias or wrapper type, because the values coming down the flow are plainly the library's own snapshots and the keys in `PreferencesRepository` are probably declared as `Preferences.Key`. In the panel, the `row` parameter becomes `Preferences.Key<T>`. I still need to check that `saveSetting` and the repository key declarations use the same types, because other files may refer to the old names too. The lower modes are not part of this fix. For testing, one case per mode should feed a `Preferences` snapshot in and confirm that the matching key's value is emitted, including null when the key is absent, plus one unknown mode that falls back to the accent colour key.